The chart views resolve their drawables, layouts and view ids through separate holder classes (ChartDrawableIds, ChartLayoutIds, ChartViewIds) instead of the module's generated R class. This duplicates the resource mapping and can drift from the real resources. The chart views should reference their resources the standard way, and load the same images as before.

In this view, init loads fillDrawable, circleDrawable and centerDrawable through ChartDrawableIds constants. In edit mode it picks chart_fade_red and chart_center_tint_color0. Otherwise it picks chart_bg0 and chart_center_tint0. The sibling chart views do the same with ChartLayoutIds and ChartViewIds for indicator layouts and text/unit/record/noRecord ids. ChartView2 and ChartViewFromEnd3 already import com.talrizo.core.R alongside the holders, so the generated class is reachable from this package. The holders are an unneeded indirection.

I'll point every reference at R.drawable, R.layout and R.id using the same resource names. Each edit-mode branch and each drawable choice stays as it is. Only the import and the lookup expression change. Once no chart view uses the holder classes, they can probably be removed, but I still need to check that nothing else references them. A quick check is to render the views in the layout editor and at runtime. Both edit-mode and normal drawables should appear as before, and the indicator text views should still be found.